In the camera-result branch of the avatar flow in UserCenterInfoActivity, a local variable has the same name as the activity's photoUri property. That makes it hard to tell which URI is cropped. I want the two distinguishable, with cropping behaviour unchanged, so the fallback logic is clear to readers.

When requestCode equals REQUEST_CODE, the handler declares a local nullable Uri named photoUri. It fills that from result.data when both result and its data are non-null. If the local is still null, it reads this.photoUri into savedUri and crops that when non-null. Otherwise it crops the local. The local shadows the property, so the code has to reach the field through the explicit this qualifier. Someone editing this could easily drop the qualifier and crop the wrong value, or nothing at all.

I only rename the local to returnedUri, which says it is the URI the camera handed back. I keep the this.photoUri reference as it is. Renaming the property would also work, but it probably has other uses in the class and could ripple further. The behaviour stays the same: returned data wins, and the pre-assigned URI is the fallback when EXTRA_OUTPUT leaves data empty. A test should check both paths: a result with data crops that URI, and a null or empty result crops the saved photoUri.